The singleton in utils that holds the current eclipse's ΔT (the TT−UT offset in seconds) is called ContactCache. The name suggests it caches contact times, but every caller uses it for ΔT. It seeds it from the eclipse's inclination field, reads ΔT for a Julian day, and divides by 86400 to convert between TT and UT. The misleading name makes the time-scale code in Angles, HorizonTrack and the activities harder to follow. The class should be named for the quantity it holds, with the same behaviour everywhere, including the tests.

Today the three eclipse loaders in this class (lunar, solar and the Venus transit) each compute a ΔT. If the catalogue flag is below 9000, they take ContactCache.getInstance().valueFor at the event's Julian day and truncate it to one decimal. Otherwise they use the catalogue value. They store the result in the eclipse's inclination field, then push that same number back with setCurrent. Elsewhere, Angles.toTimeScale and rotationAngleUniversal treat valueFor(jd)/86400 as a TT−UT shift. HorizonTrack does the same, and DeltaTdialog edits exactly this number. Nothing about the class relates to contacts, so the name misleads anyone reading the time-scale arithmetic.

I am renaming the class to DeltaT rather than adding a wrapper or alias around ContactCache. A wrapper would leave two names for one singleton, and readers would still meet the old one. The change is purely nominal. getInstance, valueFor and setCurrent keep their signatures and semantics. The truncation toward zero, the 9000 threshold and the order in which setCurrent follows the final inclination all stay as they are. Keeping that order matters because the comment in the lunar loader says the current value is set only after inclination is final, whichever branch produced it. I am also updating the synchronized-block comment, which names the shared cache value, so that it still describes what the lock guards.

The import has to change in every consumer. Known consumers are DeltaTdialog, SimuLluna, SimuOmbraTerra, Cel, SimuSol, Countdown, CircumstanciesLocals, CircumstanciesGenerals, HorizonTrack, Angles including its javadoc links, and EclipseTest. Some of these call it through the fully qualified name utils.ContactCache and need that form updated too. Any remaining references, including comments and the class file itself, probably still need a search. I am leaving the inclination field name alone even though it too really holds ΔT, to keep this change a single-concept rename.

There is no behaviour to test beyond what already exists. The existing EclipseTest cases set ΔT, for example 69.4 for the transit, through the renamed singleton. They should pass unchanged and compile with no surviving reference to the old name. A small check that valueFor returns what setCurrent stored would also pin down that the rename kept the singleton's contract.